The generated equals methods in CartPromo and the other cart and place value classes compare fields through a project helper, CommonUiUtils.areObjectsEqual. They should use the Kotlin runtime's standard null-tolerant equality check instead, so the model classes stop depending on the UI utility class.

Right now CartPromo.equals does an instance and type check, then compares placeSlug, predictableUi, analytics and multiorderContext, each through CommonUiUtils.areObjectsEqual. Equality in these plain value classes should not depend on a UI utility. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-tolerant comparison, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the same short-circuit && chain in the same field order, so equality should work as before. I assume areObjectsEqual treats two nulls as equal and null versus non-null as unequal. That needs a quick look.

The same swap applies to CartInformation, PlaceSlugData, OpenCheckout, SearchClickedEvent, OnPlaceProductsCarouselHeaderClick, PlaceInfoAnalyticsModel, OnRepeatOrderSuccess and SingleOrderItem. CartInformation also switches its serializer reference from instance to INSTANCE. Once nothing calls areObjectsEqual, it can probably be removed, but I still need to search for remaining callers. A test should check equality for both-null fields, one-null fields and differing non-null fields.